SetContent in SetUtils is written against short, unclear types and methods (h3.g_2, z2.l, z2.p_2, e0, S, V, s, r1_2, and a field `d`). This makes the restart-group logic hard to read and to check. It should use the readable Compose runtime API for the same behavior, matching the other composables being migrated alongside it.

Today SetContent casts its composer to z2.p_2 and opens a group with e0(1498420645). It calls S(changed & 1, (changed & 3) != 2) to decide whether to run ErrorHandlerHolder.Content(lambda, composerImpl, 6), and calls V() otherwise. It then takes the result of s() as a z2.r1_2 and, if that is non-null, assigns a new ComposableWrapper(changed, 13, lambda) to its field d. By their use these are probably startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and the scope's update slot. I'll retype the lambda as ComposableLambda and the composer as Composer, and call those methods by name.

The one thing to watch is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of S, so the two arguments must be swapped. The restart scope gets updateScope(...) instead of a field write. The group key, the mask, the changed value 6 passed to Content, and the ComposableWrapper arguments stay the same. ErrorHandlerHolder.Content and ComposableWrapper probably need a look to confirm they accept the new types. A test should cover three cases: Content runs when (changed & 3) != 2, it is skipped when changed is exactly 2, and it runs when the low bit forces execution.